The WeChat invite dialog, where tapping "join" opens a WeChat mini program, still calls the old BrowserLauncher helpers. Other screens are switching their WeChat installed checks and mini-program launches to WechatSDKUtils. This dialog needs the same move so WeChat handling is consistent across the app.

Right now the positive button of WechatInviteDialog checks BrowserLauncher.isWeixinInstalled on the current activity. If that passes, it calls BrowserLauncher.openMiniProgram with user.miniProgramId and user.miniProgramPath. Otherwise it shows the pro_wechat_not_installed toast. The same kind of calls in MiniProgramInterceptor, StockbrokerListActivity and ADDialogFragment are moving to WechatSDKUtils. Leaving this dialog on BrowserLauncher would keep two separate code paths for launching mini programs.

Elsewhere there are two checks to choose from: isWeChatInstalled and isInstallAndSupportMiniProgram. For this dialog I use WechatSDKUtils.isWeChatInstalled, which matches the StockbrokerListActivity path, because that path also falls back to a toast and so mirrors this one most closely. The launch becomes WechatSDKUtils.gotoWechatMiniProgram with the same arguments. The toast fallback and the dialog's setup stay as they are, and besides these two calls only the import changes.

A test should cover both cases. When WeChat is installed, the mini program launches with the user's id and path. When it is not installed, only the toast appears.